When several feedback-reply push notifications are showing at once, tapping any of them opens the most recently received item rather than the one that notification is about. Older notifications effectively lose their own target. Each notification should open the specific item it announces, no matter how many others have arrived since. The notification PendingIntents should also declare themselves immutable, which newer Android versions expect, so that posting notifications keeps working there.

Today getContentIntent builds the activity PendingIntent with the push type as its request code and FLAG_UPDATE_CURRENT. The existing comment says what follows: the system treats requests with the same request code and an equivalent Intent as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. So every feedback notification shares one PendingIntent, and whatever id arrived last is what all of them open. The class-level comment also describes the type codes as the PendingIntent request code, and pushIntent still uses type that way.

The fix is to give each content intent its own request code. The notification id is already unique per notification and is available where getContentIntent is called, so I pass notifyId in and use it as the request code. I prefer this to dropping FLAG_UPDATE_CURRENT or adding unique data to the Intent. Without the flag, the stale extras would simply stick. Putting data in the Intent would work, but the notify id is the natural key because the notification and its intent then share one identity. notifyId's thousands part is the type, so it probably cannot collide with the small type values that pushIntent uses. That is worth a quick check. I also add FLAG_IMMUTABLE to both getActivity calls, since nothing fills these intents in later, and recent target SDKs probably require an explicit mutability flag. The class comment needs rewording so it no longer claims the types serve as the content intent's request code.

A test should post two feedback notifications with different ids. It should then check that each notification's content intent is distinct and resolves to an Intent carrying its own id, not the later one. Ideally it also confirms the immutable flag is set.